Two problems in student onboarding. In the permissions step, the "Permissions Setup" heading and its description are hard to read on the step's dark, cyan-accented card. Also, a student whose class has no stream still gets a stale stream and goal saved if they picked one earlier and then changed class. Only applicable choices should be stored.

In Step5Permissions, the header Text and the description below it take their colour from MaterialTheme.colorScheme.onBackground. The card behind them is probably a fixed dark surface; the icon next to them is tinted Color(0xFF00E5FF). So whenever the theme's onBackground is dark, as in a light theme, the text almost disappears. The text should not follow the theme while its surface does not. I'll use Color.White directly and keep the 0.75f alpha on the description so it stays a step below the heading. This is a narrower fix than changing the card to follow the theme.

In StudentOnboardingScreen, the final Next passes selectedClass, selectedStream and selectedGoal straight to viewModel.saveStudentProfile. The hasStream flag already exists there. It probably hides the stream and goal steps for lower classes, but the state from an earlier selection remains. I'll pass an empty string for stream and goal when hasStream is false, and clear nothing else. A test should check that a class without a stream saves empty stream and goal even after both were chosen first. How the view model treats empty strings still needs a look.